In the customer trip list screen, some variable and parameter names say nothing about what they hold: a response log string called `data1`, and scroll callback parameters called `i` and `i1`. This makes the bottom-of-list paging check hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

When the request succeeds, the code builds a log string from the response and stores it in `data1`, a name that says nothing about its purpose. The scroll listener overrides `onScrollStateChanged(AbsListView, int i)` and `onScroll(AbsListView, int firstVisibleItem, int i1, int totalItemCount)`. The load-more condition `firstVisibleItem + i1 == totalItemCount && loading && canLoadMore` only makes sense once you know that `i1` is the visible item count. That is the one place where a bad name can hide a paging mistake.

I'm renaming `data1` to `resultLog` and the listener parameters to `scrollState` and `visibleItemCount`, which match the `AbsListView.OnScrollListener` meanings. Parameter names don't affect the override signatures, so the overrides still compile. The comparison, the `canLoadMore = false` guard and the paging flow stay exactly the same. I'll check that `data1` isn't used anywhere further down that method before renaming. Since behaviour doesn't change, no new test is needed. Any existing check that scrolling to the bottom loads the next page exactly once should keep passing.